Deleting a user from the users' search screen (framework/usuarioPesquisa.xhtml) has no end-to-end coverage. The row's Excluir opens the user dialog (usuario.xhtml), and the dialog's Excluir should delete a user that no record refers to. A user who has already been used must be refused with "Este usuário não pode ser excluído pois já foi utilizado. Sugestão: bloqueie o usuário." and stay listed. I want an integration test that walks this flow the way a logged-in operator does, one request per step, and deletes several users in one login. The test should also leave no test users behind.

Today FrameworkTelasIntegrationTest drives screens through their beans. It uses comoPagina to run code as a page would, and FacesMockUtil to fake the Faces context. The existing dialog test changes ADMIN's e-mail through acessoManutencaoBean and checks the BO. Nothing exercises exclusion, and exclusion is the path that depends on the "already used" rule. Behind that rule is probably UsuarioDAOImpl.verificaUsuarioJaUtilizado, which has to look at every table that refers to a user. Several entities now map those references: FavoritoRelatorio, Relatorio.usuario, LiquidacaoCredito.usuario, CobrancaBancaria.usuarioBoleto and usuarioRemessa, and Filial.usuarioGerenteLoja. That means the schema the check queries exists in the test database. I still need to confirm that the check's list of references matches these mappings. If it names a column that isn't mapped, even an unused user's deletion would fail, and this test is what would reveal that.

The flow has to be realistic. An operator runs the search, picks a row, and clicks Excluir, which answers "excluir". Then the dialog is rendered, and a later request submits the dialog's Excluir. I want each of those to be its own request with its own Hibernate session, so that state from the search doesn't hide problems in the dialog. I'll write a small helper, pagina(Runnable). It registers a fresh request map with its own FacesMessage list through FacesMockUtil.registerRequest, runs the step inside comoPagina, always calls FacesMockUtil.cleanup, and returns the messages that request produced. Tests can then check the rule's message directly instead of digging through the context. After pesquisa.excluir() I render framework/usuario.xhtml with PaginaMockUtil.renderiza, using the current request map the way the forward from the POST leaves it. That catches EL or binding errors in the dialog before its Excluir runs.

For the "used" case I don't want to touch any of the financial or report entities. Saving a Secao through secaoBO is enough, because its revision records ADMIN as the author. So ADMIN counts as used, and the refusal has a real cause. I create two throwaway users, JOSE and MARIA plus a suffix taken from the current time modulo 100000, so repeated runs don't collide. The same suffix gives the section its codigo and ordem.

The order is JOSE, then ADMIN, then MARIA. That ordering pins two things at once. Two deletions succeed in the same login. And a refusal in between doesn't break the next deletion, for example by leaving a rolled-back session or a stale selection behind. For the successful cases I assert that the message list is empty, printing the messages if it isn't, and that buscaPeloLogin returns null. For ADMIN I assert the exact summary text and that the user still exists.

Cleanup has to hold up when the test fails halfway. In a finally block I delete the section through its BO. Then I remove any leftover JOSE or MARIA rows with a native delete, run in a TransactionTemplate with PROPAGATION_REQUIRES_NEW on the session from SessionFactoryUtils.getSession. I use plain SQL rather than the user BO because the BO enforces the very rule under test and may refuse. A separate transaction keeps the cleanup independent of whatever state the failed step left.

The test should pin down a few things. Search, then row selection with the dialog render, then the dialog's Excluir work as separate requests. Unused users disappear without any message. A user named by a revision is refused with the rule's exact text and remains available.